Receivers and broadcasts in BroadcastHelper go through methods with numbered names like registerReceiver2, registerReceiver3, unregisterReceiver2 and sendBroadcast2. Callers cannot tell which one to use, and the helper's own docs point at these names. The helper should offer one plain-named set that every screen uses the same way.

Today OrdersActivity registers refreshReceiver with registerReceiver2 and removes it in onDestroy with unregisterReceiver2, before super.onDestroy. Other screens do the same, but LomoActivity registers with registerReceiver3 and still unregisters with unregisterReceiver2. The numbered suffixes say nothing about what differs, so each caller has to guess. The class doc says everything goes through LocalBroadcastManager. If so, the suffixes carry no real meaning, though I still need to check the bodies to be sure.

I want plain registerReceiver, unregisterReceiver and sendBroadcast on BroadcastHelper as the single entry points. I will move every call site to them, including the helper's own internal calls and the Javadoc that names unregisterReceiver2. I am renaming rather than adding thin aliases so no numbered variant is left to drift. Before merging registerReceiver3 into the same name, I need to compare its behaviour and its parameter types, such as LocalAction, so overloads resolve cleanly.

Null handling must stay as it is, because TemplatesActivity unregisters a field that may be null. A test should register, send and unregister through the new names and confirm that delivery stops.